On the "my publish" screen, the notes list and the second-hand (supply/demand) list share one page counter and one end-of-list marker. Paging through one tab changes what the other tab loads. Reaching the end of one list can also block loading more on the other with the "已经到底啦" toast. Each list should page, refresh and detect its end on its own.

Right now `onRefresh` resets only `page_index`, and `onLoadMore` compares `last_page == page_index` before bumping `page_index`, whatever `type` is. The second-hand success callback writes `last_page = page_index` when a page comes back empty. Both request paths read the same counter. So once the notes list runs dry, switching to second-hand makes `onLoadMore` refuse at once. Going the other way, the second-hand list starts from whatever page the notes tab reached. The cause is that both lists share this state.

The fix is to give the second-hand list its own counters, `page_index2` and `last_page2`. Refresh resets both page counters, which keeps things simple because only the current type is fetched. Load-more picks the pair matching `type` for its end check and bumps only that type's counter. The second-hand empty-page handler records `last_page2 = page_index2`. `get_my_supplydemand_list` probably still builds its parameters from `page_index` and its page-1 replace check probably also reads `page_index`; both need to move to `page_index2`, along with the field declarations. A test should page the notes list to an empty page, switch type, and confirm that load-more on second-hand still sends a request starting from its own page.